Two problems affect concurrent S3 transfers. When the client clock is skewed and a transfer retries after syncing the server time, the retry probably never runs, because the key is still registered as in progress. Also, transfers running at the same time on different threads can sign requests with another transfer's credentials. Each transfer should retry properly and always use the credentials it was given.

Today, when an AmazonServiceException signals clock skew, download and upload call updateClientServerTime with the parsed server time and then call themselves again with retrying set to false. The original call registered remoteKeyPath in downloadingList (or newPath in uploadingList) and has not removed it by then. The entry points probably check those lists to reject duplicate transfers, so the retry is probably treated as a duplicate and never transfers. I want to remove the key from the matching list just before the recursive call so the retry starts clean, and leave the ParseException branch reporting TRANSFER_ERROR as it does now. The retry runs with retrying false, so a second skew still ends in TRANSFER_ERROR.

The second problem is in CurryAWSCredentialsProvider. It keeps one shared awsCredentials field, so a swap on one thread overwrites what another thread's in-flight request signs with. One option is to synchronize around swap and the transfer, but that serializes all transfers. Holding the credentials in a ThreadLocal keeps concurrency and isolates each thread. Before any swap on a thread, getCredentials returns null, as it does before any swap today, and refresh stays a no-op. I still need to check that the SDK calls getCredentials on the same thread that swapped, and not on an internal executor. Tests should pin down that a skewed first attempt leads to exactly one real retry, and that two threads swapping different credentials each read back their own.